On the medal screen, the narrow tab indicator no longer works. The TabLayout reflection looks up a private field that the support library (version 28) no longer has. The lookup fails, and the tab strip is never adjusted. The indicator should look narrower under each tab again, and the screen should still open without trouble.

Right now the indicator helper in MyMedalActivity calls getDeclaredField("mTabStrip") on the TabLayout class. It catches NoSuchFieldException and only prints the stack trace, so tabStrip stays null. In support library 28 the LinearLayout that holds the tab views is stored in a private field named "slidingTabIndicator". The old name no longer matches, so the per-tab padding removal and dip margins probably never get applied. I'm keeping the reflection approach and just switching to the new field name. I'll also update the doc comment so it states the library version this depends on, since it already warns that it relies on a private name.

I still need to check what the code after the try does when tabStrip is null. If it dereferences it without a guard, a missing field could crash the activity rather than just skip the styling. A test should at least build MyMedalActivity through Robolectric's setup() and reach its fragments, such as HonorFragment and MyDedalFragment. That confirms the screen still comes up with the new name.